When the activity is recreated, for example on rotation, the list fragments come back empty until their loader delivers again. A dialog that is restored together with the list, such as the cart's quantity dialog, needs the rows straight away. It should find the same rows the user was looking at instead of an empty list.

GeneralListFragment starts `maps` as an empty ArrayList. Only a finished load fills it, and a non-empty result replaces the list. After a recreation the framework restores dialogs before the loader has delivered. The cart dialog is becoming a static nested class that reaches its list through the target fragment and reads `owner.maps.get(owner.selectedPosition)`. That dialog would then index into an empty list. So the rows must survive recreation on the fragment itself. Keeping them in a retained fragment or in the activity would be the other options, but the detail fragment is taking the same saved-state approach for its `map`, and this keeps things consistent.

In onSaveInstanceState I put a fresh ArrayList copy under "maps". Subclasses may have assigned a List that isn't serializable, and HashMap<String,String> rows serialize fine. In onCreate I read the list back only when savedInstanceState is non-null, which leaves the first creation empty as before. The cast from getSerializable is unchecked. A test should rotate with the quantity dialog open and check that it still shows the right item's stock choices.